The base fragment type in androidx.fragment.app is exposed under the single-letter name `e`, so signatures throughout the app (sidebar helpers, launchers, dialogs, loaders, host interfaces) are hard to read and search. The codebase should refer to it by a meaningful, descriptive name everywhere.

Today SidebarActivity's static helpers isCameraPromptFragment, createNavigationHelperFor and isSidebarOpenFragment all take an androidx.fragment.app.e. Their bodies only do instanceof checks against AccountSettingsFragment and BaseFragment6 (plus an isSelectionEnabled call on the BaseFragment6 cast) or hand the fragment to the SidebarLauncher constructor. The name `e` says nothing about the type. The fix is a straight rename of the type to AppFragment. I will not add a wrapper or alias, because a subclass that sits on top of the old type would only spread two names across the same call sites. Behaviour must not change; only the parameter type names do.

The rename has to land together with everything that references the class. That includes SidebarLauncher's constructor, ActiveFragmentHost.getHostFragment and its Java and Kotlin implementers, FragmentController.attachHost, DialogDisplayer.display, the loader helpers, and the subclasses and locals that extend or hold it, such as FacebookLoginFragment, ArrowTooltipFragment and the dialog show methods. The compiler will catch anything I miss. A build plus the existing tests should confirm that the sidebar checks still classify fragments the same way.